The result screen still calls the old link-styling helper and the old subscribe-hook parameter of the single-lookup helper. The shared utilities and the lookup helper's API are being reorganized, so this screen needs to follow them and keep compiling and behaving the same.

Right now ResultFragment builds a spannable string for tvVerificationText and then passes that view, with true, to ViewUtils.applyLinkStyle. The permit lookup calls single with a FragmentResultSupplier and a doOnSubscribe block. That block shows progressDialog only when the fragment is still added. Both helpers are being reshaped across the project. The coordinate formatting in the location fragments is also moving into ViewUtils, so the old names here are on their way out.

I'll point the verification text at the renamed ViewUtils call with the same view and the same true flag. I'll move the isAdded-guarded dialog show into the renamed start hook and leave the body alone. The new text helper's name suggests it may do more than style links. I should still check that it keeps links clickable, and that the hook still runs before the lookup begins. A test should check that the verification text keeps its links and that no dialog appears once the fragment is detached.